Filtering the Users table on IncludeInactive together with Name has no effect today. A query such as selecting Name and Active where IncludeInactive = 'true' and Name = 'dave' does not pass those inputs through to Jira, so inactive users like dave go missing. Script inputs that are declared only through a column's extra settings should reach Jira as request parameters, the same way columns with a declared URL name already do.

In JqlQueryBuilder, a WHERE condition on a column becomes a URL parameter only when the column has a JiraQueryBuilder.URL_NAME attribute and a SUPPORTED_OPERATORS list that contains the operator. Otherwise the method returns early. Some columns, probably script inputs such as IncludeInactive, don't carry the URL name as a column attribute. Instead it sits in the connection settings under a key made of the column name plus "OtherAttrs", with a value of the form "urlName=...". Because the builder only sees the TableMetadata and the statement, those inputs are dropped.

I'll pass the ColumnDefinition settings into the constructor, and JiraQueryBuilder already has it at hand where it builds the builder. When the attribute is empty, I fall back to the OtherAttrs value if it starts with URL_NAME followed by "=", taking the rest as the name. A declared attribute still wins. A missing or differently formatted value leaves urlName empty, and the operator check still applies, so the column must still list the operator as supported. The test should check that filtering by IncludeInactive and Name returns dave as inactive, and that IncludeInactive alone returns all four users.